In the Ex_2010_Mc_7 quiz screen, tapping the countdown text can crash the app if no timer is running yet. Also, leaving the screen lets the countdown keep running in the background. Both should be fixed so the screen behaves reliably and stops cleanly when closed.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without a null check. If the user taps the countdown text before a timer has been created, the call throws a NullPointerException and the activity crashes. Probably the timer is only assigned when a countdown actually starts. A second issue is that nothing cancels the timer when the activity is destroyed. Its ticks and finish callback can then fire into a screen that is already gone, which may update dead views or open a dialog on a finished activity.

I'll guard the click handler with a null check. I'll also override onDestroy to cancel the timer with the same guard, then call super.onDestroy(). I'm choosing onDestroy over onPause because pausing probably shouldn't stop the quiz clock. A test should check that tapping the countdown before any timer exists doesn't crash, and that finishing the activity stops further tick and finish callbacks.